The PelteLio upgrade banner still uses the old theme and token APIs: the legacy shape, banner background, heading/body colour and spacing tokens, a drawable reference from the old package, and an image alignment and content scale given as unclear calls, Alignment.c() and ContentScale.e(). Other screens are moving to the new design-token system, so this banner should too. It should pick up the same surface and text colours, corner radius, padding and gaps as the rest of the app. The upgrade button should use the hug-medium type, and the illustration should sit in the top-end corner without being scaled up.

Today the banner is a Box that clips itself to ShapeTokens.current.container, paints BannerBackgroundColor.current through themedBackground, and pads with SemanticSpacing.Padding.cardContent.all. Inside is a Column holding a title, a message and a FilledButton. The title uses HeadingColor.Default.current and the message uses BodyColor.current. The two text gaps use SemanticSpacing.Gap.componentMd.vertical and the button's bottom gap uses SemanticSpacing.section.vertical. An Image from peltelio.DrawableIds is aligned with Alignment.c() and scaled with ContentScale.e(). It is unclear what those two calls resolve to, and they are the part I most want to pin down.

The wider migration explains the need. Neighbouring code is dropping the app.design.semantic, AppDimens and legacy tokens packages in favour of ColorTokens, GapSpacing, PaddingSpacing and the design.tokens2 groups. Drawable ids now come from app.resources10. Leaving this banner on the legacy tokens keeps those packages alive and lets its look drift from the rest of the app. So I'll swap each token for its closest semantic match rather than keep a local theme wrapper:
- the clip becomes BannerTokens.borderRadius.corners;
- the background becomes ColorTokens.surfaceContainer() through the tokens2 background modifier;
- padding comes from SemanticSpacingToken.SemanticSpacingPadding.cardContent.paddingValues;
- the two text gaps become SemanticSpacingGap.textGap and the button gap becomes sectionGap;
- the title takes onSurface and the message takes onSurfaceVariant, which matches how InputMessage now splits primary and secondary text.

HeadingTypography and SemanticTypographyBodyToken already live in design.tokens2, so the text styles stay as they are.

I considered adding one-off colours for the banner to match the old BannerBackgroundColor exactly. I'd rather not: surfaceContainer is what InputMessage now uses for a raised container, and staying on shared roles keeps dark mode consistent. The button moves from ButtonTypes.primary to hugMedium. Its colour stays ButtonColorPalette.primary, so only the sizing behaviour changes. For the image I'm choosing explicit values, Alignment.TopEnd and ContentScale.Inside, so the illustration sits in the corner and is never enlarged past its intrinsic size.

Edge cases are mostly visual. paddingValues must be a PaddingValues or the padding overload won't resolve. The .value accessors on the gap tokens must yield Dp. ColorTokens.surfaceContainer() returns a token rather than a raw Color, and the tokens2 background modifier must accept it. ic_peltelio_upgrade has to exist under app.resources10.DrawableIds. With TopEnd, a long title could run under the image on narrow widths, so I'll check that on a small device.

The imports need cleaning up; themedBackground and ShapeTokens should no longer be referenced here. A screenshot test in light and dark themes should pin down the background, the two text colours, the gaps, the hug-medium button size and the image sitting top-end at no more than its intrinsic size. A simple compose test should check that clicking the button calls onUpgradeToPelteLioClicked.